The game's end states are passed around as bare numbers, and the vibration preference is read by a hard-coded key string. Comments have to warn that "4 must stay equal to FINISH_GAME". This is fragile and hard to read. The state checks and the preference lookup should refer to their named meanings, so a renumbering or key change cannot silently break them.

In the circles drawing view, when no free place is found for a new circle, the round ends through finishAndShowResult(4), with a comment insisting 4 equals FINISH_GAME. The vibration check reads mSharedPreferences with the literal "IS_VIBRATE_PREFERENCE". The fragment also uses bare 0 through 4 for mStates: finishAndShowResult(2) on timeout, 2/3/4 meaning restart, 1 meaning a pause, 4 suppressing the timer on show. Anyone renumbering the states would have to find every literal by hand. I'll use the view's own named constants, FINISH_GAME, TIME_IS_UP, TOUCHED_WRONG_CIRCLE, TOUCHED_RIGHT_CIRCLE and PLAY, rather than adding new enums. An enum would be tidier but touches far more code. For the preference key I'll import OptionsFragment and use its IS_VIBRATE_PREFERENCE constant, so reader and writer share one key.

Behaviour should not change. The constants must keep their current values, and the constant's value has to match the literal key string. I'll update the fragment's click handler, timer runnable, restartGame and visibility check together, including comments. Tests should pin down that a full board ends as FINISH_GAME without vibrating, that a timeout ends as TIME_IS_UP, and that the vibrate toggle in options still takes effect.